The download dialog freezes when a download is started before the download service is bound, because the UI thread spins waiting for it. The binding also leaks when the dialog is destroyed. A failed Mintegral native ad reloads the whole ad chain in an endless loop. All three should stop.

Right now the download start path busy-waits with `while (mBinder == null) {}` on the UI thread. The `ServiceConnection` callback that sets `mBinder` probably gets delivered on that same thread, so if the service is not bound yet the loop may never end and the app hangs. I'll replace the loop with an early return, so nothing starts until the binder exists. That is simpler than queuing the request, and the user can press the button again.

The fragment never unbinds, so I'll add an `onDestroy` that calls `unbindService(mConnection)` when `mBinder` is non-null. I'd still check that `mBinder` really marks a live binding. In the Mintegral `onAdLoadError` handler, calling `loadNativeAdsDialog()` restarts the chain, and it can loop forever while the network fails. Instead, Mintegral will end the chain and only call `checkCacheAd(parent)`. The same change goes into the other ad loaders. Tests should cover pressing download before binding (no hang, nothing started), destroying the dialog while bound, and a Mintegral error that does not trigger another load.